The binding class for the monitor-consumo-dispositivos fragment layout does not follow the standard AndroidX view binding contract. It implements a project-local root-view interface, marks the optional parent of `inflate` with an annotation whose meaning is unclear, and looks up child views through a helper with an unclear name. Code that expects an AndroidX view binding cannot accept it, and readers cannot easily tell what these pieces do. It should present itself as an ordinary AndroidX view binding. Its behaviour must stay the same: every field non-null after `bind`, and the same `inflate` semantics.

Today `ConsumoDispositivosBinding` implements `RootViewProvider` and holds a `ConstraintLayout rootView`, plus a nested `CabeceraMonConsumBinding` for the header. `inflate` takes a `ViewGroup parent` tagged `@hM1`. It always inflates `R.layout.fragment_monitor_consumo_dispositivos` with attach set to false, and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks the IDs inside a labelled `missingId` block. For each one it calls `AV2.a(rootView, id)`, casts the result except for the header view, and breaks out on null. The header view is then wrapped with `CabeceraMonConsumBinding.bind`.

The trouble is that `RootViewProvider`, `hM1` and `AV2` are opaque. The names say nothing about what they guarantee. Anything typed against `androidx.viewbinding.ViewBinding`, such as a generic base fragment or a delegate, cannot take this class. The sibling bindings for Aerotermia paso 1, the notifications screen and the Aerotermia solicitud monitor have the same shape, and one of them implements yet another unclearly named interface, `zV2`. I am moving them all onto the AndroidX types together so the bindings agree. The result should read like standard generated view binding code.

The approach is narrow. The class will implement `ViewBinding` instead of `RootViewProvider`. The parent parameter gets `androidx.annotation.Nullable`, which is the meaning the javadoc already describes: a null parent is allowed unless `attachToParent` is true. Every `AV2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I am not rewriting `bind` into individual `findViewById` calls or a different control flow. The labelled-block pattern with null checks already matches the standard generated shape, and keeping it leaves the existing failure path untouched. The casts, the order of lookups, and the header wrapping all stay as they are.

For edge cases, I need to confirm that `findChildViewById` has the same contract the old helper probably had: it searches the root's descendants and returns null rather than throwing when the ID is absent. Otherwise the `break missingId` path would behave differently. A view with the right ID but the wrong type still fails at the cast with `ClassCastException`, as before. `inflate` with `attachToParent` true and a null parent still throws `NullPointerException` at `addView`. That documented behaviour is not changing, and the annotation only makes the nullability visible.

Beyond this file, the class must satisfy `ViewBinding`'s root accessor. I need to check that the method that served `RootViewProvider` is `getRoot()` returning the `ConstraintLayout`, or adjust it. `CabeceraMonConsumBinding` is held as a nested binding and probably needs the same treatment so the header type is consistent. The module also needs the viewbinding and annotation artifacts on its classpath, which still needs a look. Any caller that refers to `RootViewProvider` or `zV2` should be checked once the bindings stop implementing them.

A test should inflate the layout with a null parent and `attachToParent` false. It should then assert that the result is a `ViewBinding`, that `getRoot()` is the `rootView` field, and that every field, including `cabeceraMonConsum`, is non-null. A second case should bind a root that lacks one of the IDs and check that `bind` still fails through the missing-view path rather than returning a partly filled binding. A third should confirm that `attachToParent` true with a real parent adds the root to that parent.